Several problems show up on the personal info registration screen. When an existing user's data is loaded, weight and height appear in their labels, but the fields the user edits stay empty. If the stored country or phone prefix matches nothing, the spinners are given an invalid position. Entering only the diastolic blood pressure is wrongly rejected as "max below min", while entering only the systolic value is accepted. The two asset text files read for the spinners are never closed. Profile editing and submission should behave consistently, and the asset files should be released after they are read.

When the screen fills in from an existing user, the unit radio buttons are checked first, which fires the conversion listeners. Then weightTextView and heightTextView get user.getWeight() and user.getHeight(). The editable fields et_weight and et_height never receive those values. So the user sees a weight and height but has nothing to edit, and if the send path reads from the edit fields, which is probably the case, an unchanged profile could go out with empty measurements. I will set each edit field right after its label, so it carries the same stored string and goes in after the radio-triggered conversion has already run.

In initSpinner, countrys.txt and PrefissIntern.txt are each wrapped in a BufferedReader declared inside its try block, and neither reader is closed on success or on error. I want the close to happen in a finally. That means declaring the reader before the try, setting it back to null before the second file, and passing it to a small helper that does nothing for null and swallows an IOException from close, the same way the read errors are already handled. Closing the BufferedReader also closes the underlying reader and asset stream. If getAssets().open throws, the reader is still null and nothing is closed. Try-with-resources would also work, but the explicit helper keeps both blocks' existing catch-and-print shape unchanged.

For phone users, countrySpinner and prefixSpinner are selected at CurrentCountry - 1 and CurrentPrefix - 1. When no stored value matched, these counters probably stay at 0, so the spinners get position -1, which is not a valid item. Guarding each call with a check for a positive value leaves the spinner at its default when nothing matched. The existing comment says a nonzero position fills the labels through the listeners, and that still holds. With the guard, a zero simply fills nothing.

The blood pressure check is the real logic bug. mBloodPressureMaxInt and mBloodPressureMinInt start at 0 and keep their last parsed value even after a field is cleared. Today the condition requires max >= min regardless of which fields hold text. The comment spells out the result: systolic alone (120 vs 0) passes, while diastolic alone (80 vs 0) fails. It also means a cleared field can still block the send with a stale number. I will read the current trimmed text of mEt_sysMax and mEt_diaMin into bloodPressureMax and bloodPressureMin, and compute an order flag that is true when either field is empty. Only when both hold text does the comparison of the ints decide. The success condition then combines that flag with isSysMaxValid and isDiaMinValid. In the failure branch, the order message should key off the same flag rather than a separate raw comparison, so the two conditions cannot disagree. The reruns of sysMaxVerify and diaMinVerify stay as they are. One thing to keep in mind is that when both fields are filled, the comparison trusts the ints to match the current text. That is probably true if they are parsed on every edit, but I should confirm it against the listeners.

Tests should cover blood pressure with only the diastolic field filled (no order error), only the systolic field filled, both filled with systolic below diastolic (error shown with R.string.bloodPressureError), and a field that was filled and then cleared, which must not trigger the order error. For the spinners, a user whose country or prefix matches nothing should load without a selection being forced. For profile loading, et_weight and et_height should show the stored values. For reading, the asset loads should still fill both lists.